When a shop defines no tip tiers (an empty list), the "Add tip" flow in appointment details has no end-to-end test. The expected behaviour is that the app falls back to its default 10/15/20/25% tiers, and that picking one stores the correct tip amount for the appointment at the backend.

The existing AppointmentJobsTest cases drive the app against a fake backend through startWithAppointment, openDetails and the tap and idle helpers. They then read the appointment JsonObject from the server store. Nothing covers a shop whose tipTiers array is empty. That case is where the app is probably meant to use built-in defaults, and it could easily show an empty picker or fail to compute an amount. I'll write the test in the same style as the others. It puts an empty JsonArray under "tipTiers" on shop-1 before opening details.

The test should assert that 10%, 15%, 20% and 25% all appear once the apply button is visible. It then taps tip2, which I take to be the second default tier, 15%, and applies. The key check is the stored tipAmount. Assuming the haircut is $45 held in cents, 15% comes to 675. I'll wait until the amount is positive and the sheet has closed, because otherwise the assertion could read a stale value. The app.stop() call goes in a finally block so a failure doesn't leak the app.